The shared JSON helper in the common library now exposes its Gson instance as a property rather than a getter function. The order entity's WeChat-payment flag is also renamed to `isWechat`. The confirm-order screen still uses the old names, so it no longer builds. It needs to use the new names and keep the same behaviour: the order must still parse from the incoming extra, and the chosen payment method must still reach the order-complete page.

Today `processLogic` parses the `entity` extra into `confirmOrderEntity` through `getGson().fromJson(...)`. After a successful order, the activity copies its own `isWechat` choice onto the response entity's `wechat` field. It serialises that with `jsonToString()` and passes it to `/spectrometer/OrderCompleteActivity`. Both of those names are changing in other files, so this file only has to follow them. I switch the parse to the `gson` property, import it instead of `getGson`, and assign the entity's `isWechat` inside the `apply` block.

The subtle part is shadowing inside `apply`. There, an unqualified `isWechat` now resolves to the entity's property, because the receiver comes first. The right-hand side must keep the `this@ConfirmOrderActivity` label, or the flag would be assigned to itself and the user's choice would be lost. If the entity field has no `@SerializedName`, the JSON key probably changes with the field name. I need to check that `OrderCompleteActivity` reads it through the same class and nothing depends on the old key. A test should confirm that choosing WeChat or Alipay gives a matching flag in the extra sent to the complete page.